The track-info lookup listener for the Audio539236 screen no longer matches the activity's current API. It still implements the old fetcher listener, calls a numbered accessor and writes a renamed error field. It should work with the online info lookup again so track details and error text reach the screen.

Today the listener implements AudioResultFetcher.ResultListener. On success it hands the item and result to Audio539236 through the opaque access$2900 call. On error codes -3 and -1 it stores the message in audio.lastErrorMessage, and other codes are ignored. The activity is being reworked alongside this. The lookup interface is now OnlineInfoTask.ResultListener, as other listeners such as TrackResultListener already use. The fields are renamed, the error text going into lastBadHtml, and the accessor calls become named methods like showTrackInfo. So this class has to follow or it won't compile.

I'll keep the behaviour the same: the same two error codes record the message and everything else still drops it. I'll call audio.showTrackInfo(item, result) directly rather than through a numbered helper, the same way the sibling listeners now do. A test should check that a result reaches showTrackInfo with the right item, that codes -3 and -1 set lastBadHtml, and that other codes leave it unchanged.